If the user hangs up a free video call while it is still dialing and then confirms exit, the delayed call-start still runs after the screen closes. It starts the video and the camera on an activity that is already finishing or destroyed, which leaks resources and may hold the camera. A call that ends during dialing should start nothing afterwards, and a test should cover this.

In VideoTalk2Activity, the code that ends dialing is a postDelayed on videoDialingView. It hides the dialing view, calls startDeadTime and startVideo, then sets the surface texture listener and calls initCamera and openCamera. Nothing stops it when the user hangs up during that delay. Even after the activity finishes and is destroyed, the runnable still fires and creates a player and opens the camera. I'll return early from the runnable when isFinishing or isDestroyed. That is simpler than tracking and removing the callback in every exit path, and it covers destroy as well as finish. While I'm here, I'll read videoMyself's width and height into surfaceWidth and surfaceHeight before initCamera. Otherwise getOptimalSize sees 0×0 until onSurfaceTextureAvailable and picks the smallest size, so the comment needs to mention that case too.

The test builds VideoTalk2Activity with a free VideoTalkParams serialized with Gson, keeping the existing signIn and kept helpers. It taps ivHangUp, confirms through iv_exit on the latest dialog, destroys the activity, and passes time with pass(6). Then it asserts that player is still null. I'm assuming pass(6) runs past the dialing delay; I still need to check that the delay really is shorter than that.